The class that represents a single episode of a video is called `EpisodeDialogOwner`. The name suggests it owns or drives a dialog, but it is a plain value: a name and a play address. Flags build lists of it, the video screen plays it, and the download sheet takes it. Anyone reading the flag parsing, the episode list or the download code has to stop and work out what an "owner" is. Please give this type a name that says what it is, across the app and its tests, with no change in behaviour.

Today `Flag` splits its raw item string on `$` and builds an `EpisodeDialogOwner(name, "", url)` for each entry. When an item has no `$`, the name falls back to the index plus one. `Flag` keeps these objects in its `episodes` list. It looks one up by name in `find`, marks the one playing in `toggle`, and locates one in `indexOf`. `VideoActivity` copies a flag's episodes into its adapter in `setFlag`, receives one in `onItemClick`, and exposes them through `getEpisodes`. `EpisodeDownloadDialog` holds them as `mEpisodes` and `mSelectedEpisodes`, takes them in `setData`, and starts a download for one through `startEpisodeDownloadFromPlayback` and `startSingleEpisodeDownload`. `PendingCategoryTask` carries one as an untyped field and casts it back before calling `runSingleEpisodeDownload` or `VideoActivity.openVideo`.

None of these uses is about owning a dialog. The object is the episode itself. The misleading name is the whole problem: it costs every reader a detour and invites the wrong assumption that the type has dialog lifecycle duties. So I am renaming the class to `Episode` and touching nothing about what it holds or does.

Java has no type alias, so the choices the code suggests are a subclass or wrapper kept under the old name, or a straight rename. A second name would leave both spellings in circulation, and the casts in `PendingCategoryTask` would have to agree on which one. That is worse than today. A clean rename across every import and signature is simpler, and the compiler finds every site I miss.

The things to keep fixed are the constructor shape (name, an empty second argument, address) and the members that callers rely on: `getName`, `is`, `startsWith`, `in`, and the `selected` field that `toggle` writes. `toggle` and `indexOf` depend on the class's `equals`. Moving the class must not alter equality. If `equals` were lost, `indexOf` and the selection marking would quietly break. The casts on the untyped field in `PendingCategoryTask` also need the new type, or the code fails at compile time, so I will check those casts by hand.

Besides the files I know about, the episode adapter behind `mEpisodeAdapter` and the `OnClick` interface that `VideoActivity` implements probably mention the type too and need the same update. I will let the build point out any others. In the download dialog's adapter, the list field and `setEpisodes` switch as well. Local variable names like `episodeOwner` can stay for now. They do no harm, and renaming them is not needed for this change.

For tests, the episode download sheet test builds episodes through its `episode(name, path)` helper, joining the `rensanix.api` system property with a route path. It opens the sheet through `sheet(...)` with varargs. That test only needs its types switched to `Episode`. Its assertions should keep passing untouched:
- the slow direct file is reported as added only after it completes;
- a missing address does not block the playlist episode behind it;
- the top-level, rooted and gapped playlists each reach a non-zero status.

Passing without edits to any expectation is exactly what shows the rename changed no behaviour.